The hero banner widget no longer lines up with the shared building blocks it depends on. The carousel, its data and indicator settings, and the CMS test-tag helpers now take differently named parameters, but the widget and its previews still pass arguments under the old names, so the component fails to build. I want the hero banner to compile again against the current carousel, indicator and test-tag APIs. It should look and behave exactly as before: same images, click and slide handling, indicator settings, overlay texts and automation tags, so that UI tests and previews keep working.

Right now HeroBannerWidget builds a CarouselData from the image list, height, click callback and indicator data, then draws a Box of that height. Inside it there is a Carousel followed by an optional bottom-aligned column holding the subtitle, title and button. The Box, subtitle and title are each tagged through TestTags.CMSWidget helpers. Every one of these calls uses named arguments: onItemClick for the click, data for the carousel, and testIdentifier and component for the tags. The two previews also build IndicatorData with progressDimensions, scrollEnabled, drawWithContent and paddingBetweenIndicator.

The trouble is that those APIs now name their parameters differently. CarouselData expects onClick, Carousel expects carouselData, the CMSWidget tag helpers expect prefix (and widgetType for container), and IndicatorData expects indicatorDimensions, showIndicatorCounter, hideIndicator and indicatorBottomPadding. Since every call here passes its arguments by name, each old name is a compile error, not a silent mismatch. I'll confirm the exact signatures in the carousel and test-tag sources before editing.

I'll keep the named-argument style and rename only the labels. Switching to positional arguments would also compile, but then the code would depend on parameter order. That is a risk with IndicatorData, which holds two adjacent booleans. Values stay exactly as they are: X_SMALL dimensions, true, false, and Dimensions.MEDIUM for the indicator, plus testTag and "hero_banner" for the tags, and the same onClick and onSlide lambdas. I map the old names to the new ones in the order they appear. I still need to check in IndicatorData that showIndicatorCounter and hideIndicator really correspond to the old second and third fields. If the meaning changed, true/false could show a counter or hide the indicator in a way the preview didn't before.

Nothing else in the widget needs to change. The overlay condition still checks title, subTitle and buttonText against null, so empty strings still render. The draw order is the same, with the carousel first and the texts on top. The colours and typography are also unchanged. I should search for other callers of Carousel, CarouselData, IndicatorData and the CMSWidget tag helpers, because any that still use the old labels will break the same way.

For tests, the main thing to pin down is that the automation tags come out as the same strings as before: the container tag for a given testTag with "hero_banner", plus the title and description tags. UI tests look these up directly. A compose test should also check that a click on a carousel image still reaches the onClick passed to the widget. Both previews should render: one with all three texts, and one with none, where only the carousel is drawn.